In ChartPanel2, the bar size sent to chart data is computed by dividing a millisecond duration by a raw hex literal, 0x3e8L. It is hard to see that this means milliseconds per second. The conversion should read plainly, using the project's shared named value, so the intent is obvious and the number is defined in one place.

When a refresh is needed and one is pending, the refresh path takes the selected bar size's getDurationMillis() and divides it by 0x3e8L before passing the result to setBarSize on the chart data. The comment just above explains the milliseconds-to-seconds step, but the divisor is written in hex, so a reader has to decode it to check the comment. That is a readability problem, not a behaviour bug. I am swapping the literal for ChartUtils.MILLIS_PER_SECOND from solleza, which also means importing solleza.ChartUtils.

I prefer the shared constant over a local decimal 1000L or a private field, since one named definition keeps other conversions consistent. I still need to confirm that ChartUtils.MILLIS_PER_SECOND exists and equals one thousand. Its type also matters: if it is an int rather than a long, the division still happens in long, because getDurationMillis() is probably long. The result should be unchanged. A test could check that a 5-minute bar, 300000 ms, still comes out as 300 seconds.